On the statistics journal, paging breaks once a tab's page has been off screen long enough for its view to be rebuilt. When you come back to Terms, Products, Discounts or Sections and scroll to the end, the next page no longer loads. Every page should keep paging after it is shown again, and no row should appear twice.

Each journal fragment keeps its paging listener in a `by lazy` property, so the listener is built once per fragment instance. It captures `binding.recyclerView.layoutManager` from the first view. The pager keeps only the pages next to the visible one, so on the way back the fragment gets a new view with a new layout manager. The fragment still hands out the old listener, which watches a layout manager that is no longer on screen, so reaching the end of the list never triggers the next page. I could keep the lazy property and clear it in onDestroyView, but simply building the listener inside `getScrollListener` is smaller and binds it to the current binding. I'll keep a `lateinit` field for code that reads the listener later. This probably relies on the base `JournalPageFragment` calling `getScrollListener` once for each view it creates, and I still need to check that. The same fix is needed in StatFragment, StatPrimaryFragment, StatSecondaryFragment and DiscountsFragment.

A rebuilt view probably also gets the last LiveData result delivered to it again. In `StatPagesViewModel` the replace flag is currently true only when rows were already loaded and the fetched page is non-empty. I'll make it true whenever the first page has rows. Then the list is always replaced, and a redelivered result can't show a row twice. The test logs 31 events of each kind and moves between tabs so that every page's view is rebuilt. It then checks each page shows 30 rows, and 31 after scrolling to position 29.